The StreamSQL application tests still include parse-only checks for a few statements whose behaviour is already covered, or should be, by the test that runs the app in sbd. Meanwhile two statements are never run at all: CREATE INDEX on a memory table, and an aggregate with GROUP BY and HAVING over a tuple window. These should be exercised end to end in the running server, so that a regression in how they execute, not only in how they parse, makes a test fail. Parse-only checks that add nothing beyond the running test should go.

The variablesAndTableWritesRun test starts sbd on a StreamSQL app and checks the output streams. It already covers CREATE PARAMETERS, constants, DECLARE ... UPDATE FROM, REPLACE INTO a memory table, TRUNCATE through an input stream, an outer join against the table and a materialized window. Separately, variablesAndDeclarations parses DECLARE, CREATE CONSTANT and CREATE PARAMETERS and only checks what the parser built: a dynamic variable exists, a derived stream has one field, and the app has parameter definitions. The running test covers all of that and also checks the values that come out, so I can drop the parse-only version. The pattern test is another parse-only check that counts the fields of a PATTERN ... WITHIN stream. I plan to drop it too, but I still need to confirm that PATTERN parsing is covered somewhere else before it goes.

Two gaps are worth filling in the running test. Nothing executes a secondary index on a memory table, and nothing executes HAVING. I add CREATE INDEX tv ON t (v) next to the table. Once the index exists, REPLACE, TRUNCATE and the outer join all run against an indexed table. So the existing expectations for "got" become a check that index maintenance does not break writes or lookups, and I need no separate assertion for it.

For HAVING I add an output stream hav that selects a and count() from in1 over a window of SIZE 1 ADVANCE 1 TUPLES, grouped by a, with HAVING a > 1. The inputs already sent to in1 have a = 1, 1 and 2. With a one-tuple window each tuple closes its own group with a count of 1. The two a = 1 groups fail the predicate and the a = 2 group passes, so exactly one tuple should come out, "2,1". I register hav in the expected-count map with 1 so the harness waits for it, and I assert that the list is exactly "2,1". That way, both a HAVING that is ignored (three tuples) and one that filters everything (none) fail the test.

Filtering on a grouping column keeps the expected output easy to derive from the inputs. Filtering on count() with this window would pass every group or none, so it would say less about whether the predicate is applied per group. I also keep the other expectations unchanged: the new stream only reads in1, and the index does not change the table's contents, so vals, got and recent should produce what they did before. The doc comment on the test should list the index and HAVING.

Changes elsewhere, the sbfeedsim and sbbundle command-line tests and the sbd integration test, add coverage in the same spirit, exercising the tools against a real server or archive. They do not depend on this file. The ordering assumption to watch here is that hav's single tuple shows up before the harness stops collecting. Since the harness waits for the declared counts, listing hav with 1 should be enough.